Several hand-maintained Apollo operation classes, MibeNexBookTrainerScheduleMutation among them, do not provide the convenience entry points for parsing a raw response body or composing a request body with default settings. Callers have to build the parser call or spell out every flag themselves. Each operation should offer these shortcuts directly and produce the same results as the full forms.

Today MibeNexBookTrainerScheduleMutation only overrides wrapData and the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and the ScalarTypeAdapters. Nothing turns a BufferedSource into a typed Response, and there is no shorter composeRequestBody. The operation interface probably declares these overloads, so the class either fails to compile against it or falls back to a default I can't rely on. I'll add parse(source, scalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse with this operation. I'll add parse(source), which passes ScalarTypeAdapters.DEFAULT. I'll add composeRequestBody(scalarTypeAdapters), which calls the full form with false and true, and a no-argument form that uses DEFAULT. Each composeRequestBody overload routes through the existing full method, so request composition keeps a single implementation, and no body-building logic is duplicated per class.

The same block goes into every affected operation class, so the classes stay uniform. That also needs the Response, SimpleOperationResponseParser and BufferedSource imports. In one of the other operations the full composeRequestBody's first parameter is named useHttpGet rather than autoPersistQueries, so I still need to check that positional false means the same thing there. Tests should check that parse on a sample JSON body returns the Data that responseFieldMapper yields. They should also check that the no-argument composeRequestBody matches composeRequestBody(false, true, DEFAULT) byte for byte.